An offline connection can't be followed on the map the way an online one can: starting navigation from its details screen fails. Its validity key has no start or end date and may carry null text and id. It should behave like an online connection's key so navigation works.

Right now OfflineConnectionKey returns null from both getStart and getEnd. Its text comes straight from OfflineConverters.toJavaString, which can be null, and OfflineConnection builds it with a null id. Code that handles online connections probably assumes a non-null text and a date range, and it likely fails on these nulls when the map follows an offline connection. The kernel gives no date range, so I won't try to invent one. The connection runs on a single date, so that date serves as both start and end. Missing text becomes an empty string, the same way an online key without service days looks.

The constructor now takes the date. OfflineConnection passes its own date, and instead of null it passes "1" as the day bit string, meaning the connection runs on that one day. I still need to check that the consumers of getStart and getEnd accept a start equal to the end. OfflinePlanTest should be extended to open an offline connection, tap button_start_navigation and wait for MapScreen showing "Beenden".